The touch handling in the letter side bar is hard to read: the current and previous letter positions use cryptic short names, and the cleared background is written as a raw hex colour literal. Please make this code self-explanatory so it is easier to maintain, without changing how the side bar behaves or what listeners receive.

In the touch handler, the previous position is saved from lastIndex into a local called oldi. The touched position is computed as y over the view height times LETTERS.length, and kept in a final int called c. On cancel or up, the background is reset with a ColorDrawable built from 0x00000000. Otherwise, the listener and hintView are told about LETTERS[c] only when the index has changed and lies within 0 (inclusive) to LETTERS.length (exclusive). Then c is stored back into lastIndex. The logic is fine. The problem is that c and oldi say nothing about their meaning, and the literal hides the intent of "transparent".

I am going to rename them to index and oldIndex, mirroring the lastIndex field, and replace the literal with Color.TRANSPARENT. I am not going to restructure the method. Color.TRANSPARENT is the same zero value, so the background after release stays the same, and the comparisons and bounds check stay exactly as they are. I need to make sure android.graphics.Color is imported in this file. Since behaviour should not move, a test should confirm that dragging still reports each distinct letter once, that touches outside the bounds are ignored, and that lifting the finger clears the background and resets lastIndex to -1.